The colour palette screen, where users pick a product colour from product detail or the paint calculator, fetches its localized texts and reports colour clicks through helpers with unclear names that sit in packages belonging to other libraries. Nobody reading the fragment can tell what those calls do, and the same pattern appears in other screens. I want these calls to read as what they are, the app's own market text lookup and event tracking. Screen texts and the "Color Clicked" event must behave exactly as before.

Today `ColourPaletteFragment` sets the title from the key "colour_picker_title" through `androidx.activity.j.p(getContext(), ...)`. When the filtered list comes back it sets the empty text from "search_noresults" through the same helper. In the colour click handler it sends "Color Clicked", "Click" and the colour's primary label through `com.facebook.internal.security.b_2.o`. The names say nothing about intent, and the package names suggest the calls belong to AndroidX or Facebook code, which they probably do not.

I will point these call sites at the app's own named helpers: `MarketTexts.getText` for the localized strings and `EventTracker.trackEvent` for the click event. The arguments stay the same: the same context, the same keys, the same three event values. The other option the code suggests is a private wrapper method in this fragment. But `ColourDetailFragment2`, `MyIdeasFragment` and `ProductFinderFragment` use the same text lookup, and `MyIdeasFragment` uses the same tracking call. Shared helpers keep them all consistent, so those fragments move over at the same time, along with the dialog-registry and colour-utility calls there. I still need to check that the new helpers delegate to exactly what the old ones did, including how they handle a missing key and a null context when the fragment is detached. `getContext()` is passed through unchanged, so any null handling is whatever the helper does.

A test should check three things. The title shows the text for "colour_picker_title". The empty text shows the "search_noresults" text when the list is empty. A colour click records one event with "Color Clicked", "Click" and that colour's primary label.